AmmoProducer no longer builds against the reworked Role base class. It still uses the old accessor names, the old parameter-initialisation path and the old interface-finder type. It also carries its own inline copies of the global-state and interface-list logic, which depend on Role internals that the base class no longer offers. I want AmmoProducer to compile and behave as before: same player_id parameter, same required KillerSupplier link, same forwarding of Boolean messages. It should do this through the current Role API and not through private duplicates, so future changes to Role apply to it automatically.

Right now AmmoProducer imports ParameterManager$ParameterList, Role$GlobalStateList, Role$RoleInterfaceList and Role$RoleParameterList by names containing a dollar sign. These do not resolve as ordinary nested-type references. The class then implements getGlobalStateList and getInterfaceList as large anonymous classes. Each has its own HashMap, and each has a static flag computed from Role.roleClass and Role.classForName so it can decide whether assertions are enabled. The interface list also copies the whole group-creation routine. That routine checks the type with Role.assertInstanceOf, keys groups by class name and builds RoleInterfaceGroup instances, and addSelfLink then registers a SelfInterfaceLinker on the component's actor. onUpdate drains the queue with hasNoMessages and pollMessage. onInit calls getContext().initialize().

Role has moved on. Its constructor now takes a VfsManager, so getContext returns that type, and calling initialize on it to set up parameters no longer makes sense. getParameterList is declared to return ParameterManager.ParameterList. During activation Role reads getInterfaceList().getGroupsByName() and getGlobalStateList().getStates(). The copied anonymous classes duplicate logic that belongs to the base class, and they reach into statics on Role that I should not rely on. That is the real cause of the breakage.

I could patch the anonymous classes so they compile again. But then AmmoProducer keeps its own version of group creation and state bookkeeping, and every other role would have to do the same. Instead I will instantiate the shared GlobalStateList and RoleInterfaceList that Role provides. I will declare the KillerSupplier link through addRequiredInterface with the same arguments: the lazily loaded killerSupplierClass, no extra classes, a new _KillerSupplierInterface, a finder, and -1 for both integers. The finder becomes RoleInterfaceFinder. The queue calls become isMessageQueueEmpty and nextMessage. Parameter setup goes through getParameterManager().initialize(). I still need to confirm that Role exposes getParameterManager and that it does what the old context call did.

Behaviour has to carry over from the private copies to the shared classes, so some things need checking. The old addSelfLink asserted that the finder is non-null and that the instantiated interface is non-null. It created the group with the flag set to true and a count of 1, then attached a SelfInterfaceLinker. The old state list asserted when a key was put twice. I need to verify that addRequiredInterface and the shared GlobalStateList do the same, or the KillerSupplier link may quietly change shape. The loop body stays as it is: Boolean payloads go back out through sendFromSelf with true. The HashMap and ArrayList imports will probably become unused.

The subclass hook changes name from addInterfaces to attachInterfaces. Any subclass that overrides the old name has no @Override marker, so it would still compile and simply never be called. I have to find and rename those overrides across the project, or their extra interfaces will vanish. Other roles written in the same style, such as the new Racer and RaceServer, must follow the same API so that all roles stay consistent.

A test should build an AmmoProducer subclass with a VfsManager. It should check that getParameterList contains the player_id string and that onInit reads it into getPlayerId. It should check that getInterfaceList yields exactly one group under the KillerSupplier class name, and that a subclass's attachInterfaces is invoked. It should check that getGlobalStateList starts empty and still rejects a duplicate key when assertions are on. Finally, onUpdate should drain a queue holding mixed payloads, forward only the Boolean ones, and leave the queue empty.